Vertical swipe detection on ConstraintLayoutAnimation is inverted. Dragging a finger upward triggers the swipe-down handling, and dragging downward fires the swipe-up action. Listeners receive the wrong direction, so gesture-driven UI misbehaves. An upward finger movement should report a swipe up, and a downward one a swipe down.

In the fling handling's vertical branch, once both Math.abs(diffY) passes SWIPE_THRESHOLD and Math.abs(velocityY) passes SWIPE_VELOCITY_THRESHOLD, the code calls onSwipeUp when diffY > 0 and onSwipeDown otherwise. Screen Y grows downward, so a positive diffY is probably a downward drag, and the mapping is backwards. The comment on onSwipeUp even states this, saying it is called for a downward movement. The fix is to flip the comparison to diffY < 0 for onSwipeUp and to rewrite that comment to describe the upward movement it should mean. Swapping the two call sites would do the same thing, but the comparison is the single point of truth, so I change it there.

diffY equal to zero can't get past the threshold check, so the boundary doesn't matter. The horizontal branch needs a separate look for the same kind of inversion. A test should confirm that a fling with decreasing Y dispatches swipe code 2 and that an increasing-Y fling goes to onSwipeDown.